The level-clear screen no longer matches the shared helper classes it depends on. It calls bitmap-cache loading, asset-bundle cleanup, rectangle drawing, collision lookup and update, debug logging and wallet crediting by names those helpers do not use consistently, and it even uses two different names for the same rectangle fill. It also points at a victory skeleton field under another name. The screen should compile and behave as before against the helpers' current names: confetti and dim overlays drawn, buttons responding, rewards credited, and the finished level's bundle cleaned up. Until it does, the level-clear flow cannot ship alongside the other screens.

The level-clear screen calls its helpers by a mix of names. It draws the full-screen black backdrop with `Bitmap.fillRectangle` and the rate-prompt dim with `Bitmap.fillRect`, two spellings for what is clearly one operation. It also loads assets with `BitmapCacher.loadLevelClearAssets`, finds tapped buttons with `mainCollision.getBoxAt`, ticks collisions with `CollisionManager.update`, logs with `Debug.print`, credits money with `PlayerWallet.add`, and builds the star skeleton from `BitmapCacher.victoryStarsSkeleton`. The sibling screens show the same drift: game over uses `getCollidedBox` and `victoryStarResources`, and the side-mission screens use `addCurrency`. The helper classes are being settled on one name for each operation, so this screen has to call those names.

The target names follow what the other screens are moving to. Rectangle fills become `Bitmap.drawPixelRect`, box lookup becomes `getCollidedBoxName`, the collision tick becomes `CollisionManager.updateCollisions`, logging becomes `Debug.log`, and wallet credit becomes `PlayerWallet.addCoins`. The star skeleton comes from `BitmapCacher.victoryDefeatedSkeleton`, the same field game over now uses for its victory skeleton, and loading switches to `loadLevelClearResources`. I could add old-name aliases in the helpers instead of touching every caller. But that would keep the duplicate `fillRect`/`fillRectangle` confusion alive, and the other screens are already being moved, so renaming the calls here is the cleaner way.

Two replacements need more care than a spelling swap. Bundle cleanup moves from `AssetsBundleManager.releaseBundle` to `addToDeleteBuffer`. The name suggests the bundle is queued for deletion rather than released on the spot, so I still need to check that the buffer is drained somewhere. Otherwise the finished level's bundle would sit around. Both branches need the same call: the manifest branch with its null check on `bundleName`, and the fallback via `LevelInfo.getAssetBundleName`. The other is the star skeleton. "victoryDefeated" is an unclear name for stars, so I'll confirm that this field holds the skeleton with the `victoryBone`-anchored star animation that `drawStars` and `starCollision` expect.

Arguments and order stay the same everywhere. The backdrop still uses the 1.4× screen size at alpha 255. The rate prompt still dims at alpha 220 and is drawn last, as its comment says. Wallet credits keep type 1, which the side-mission comment describes as cash, both in `onRewardEarned` and in the double-coins path that pays `levelScore` again and sets the score to twice that. The collision lookup has to behave like the old one for taps outside any box. Game over's comment warns that callers compare the result with `equals`, so it must not return null there. I should check that this screen's button handling copes with whatever `getCollidedBoxName` returns for a miss.

Beyond this file, the helper classes need to expose exactly these names, and any remaining callers of the old names elsewhere have to move too. Otherwise the build breaks in some other screen. The debug strings themselves stay unchanged.

For tests, the project first has to compile with the old names gone. After that I'd check these points. Entering the screen loads its resources and queues the level's bundle for deletion in both the manifest and non-manifest cases. A rewarded ad credits `ComboManager.getCashEarned()` as type 1. Double coins credits `levelScore` and leaves the score at `levelScore * 2`. Tapping each button still starts its animation, and a tap on empty space does nothing. The rate prompt overlay still covers the rest of the screen.